Under Robolectric, tests that run in the same sandbox leak local broadcast receivers into each other. A screen registered by an earlier test can still receive local broadcasts in a later test and react against a dead application. Each test should start with no receivers left over from earlier tests, the same way database helpers, WorkManager and FileProvider state are already reset.

The reset helper in TestSupport already clears the app's database singletons by reflection, along with WorkManager's instance. It also empties FileProvider's sCache map, because Robolectric keeps statics between tests in one sandbox even though each test gets a fresh application and data folder. LocalBroadcastManager is missing from that reset. It holds its singleton in a static, and that singleton keeps every registered receiver, including activities from earlier tests that never unregistered. A later test that sends a local broadcast can therefore reach those stale screens.

I'll handle it the same way as the others: null out the static mInstance field, so the next getInstance call builds a fresh manager tied to the current application. Clearing the receiver maps inside the existing instance would also work, but it relies on more private fields, and the old instance would still hold the previous application context. The class comment should also list LocalBroadcastManager next to the other cleared statics. A test can register a receiver, call the reset, then send a broadcast and check that the old receiver is not called.